In the mock-test quiz screen, each of the five option click handlers records the chosen answer on the current question twice. It first calls setMarkedAnswer with the option's string id. It then reads the same id into a local variable and calls setMarkedAnswer again with it. The repetition is harmless at runtime but clutters every handler and makes it look as if the two writes are meant to differ. The option handlers should record the selection once, with behaviour left exactly as it is today: the same marked answer, the same answered flags, the same highlight.

In the option click handlers for layoutOption1 through layoutOption5, the pattern is the same each time. The tapped layout is marked selected, and setMarkedAnswer is called on the current question with mOptionsList.get(i).getOptionStringId(). Then a local `answer` is read from the same list index, and setMarkedAnswer is called again with that value. After that the question is flagged answered, and so is its entry in questionNumberList. Both calls use pager.getCurrentItem() and the same option index, so the second call writes the value the first one just wrote. That assumes the getter and setter are plain accessors. I should confirm that in the question model, but nothing here suggests side effects.

The fix is to drop the second read and write and keep the first inline call, since it already does the job. I could instead keep the named local and remove the inline call. Keeping the inline form matches how the other quiz activities are being tidied in the same pass: the general, civil and law variants carry the identical duplication under different local names (`optionId`, `ansId`, `selectedOption`), and they all end up with the single direct call. Keeping one shape across these near-copies makes later comparison easier. Merging the five handlers into one parameterised listener is tempting, but that is a larger refactor and outside this cleanup.

Edge cases are few. The second getOptionStringId() call could only matter if it returned something different or threw, and both are unlikely for a list that was just read from. Index bounds are unchanged: if a question had fewer than five options, the first call would already fail before the duplicate ran. Ordering relative to setAnswered stays the same, so anything that reacts to the answered state sees the same marked answer.

For the other files, the sibling activities get the same treatment. I also need a quick search for any other spot that still does this double write. A test should pin down that tapping each option index leaves the current question with that option's string id as its marked answer. It should also check that the question and its questionNumberList entry are both answered, and that only the tapped layout is selected.